The archive browser's drag-out support builds its own file-list transferable by hand: it declares copy as the only action, offers only the Java file-list flavor, and hands back the extracted files. The same hand-written transferable is copied into the file-drop handler test. I'd like offering a list of files as a drag to be written once and shared, so the browser only decides which files to hand over. Behaviour must stay the same: the selected entries are extracted to the dialog's temporary folder and dragged out as their top-level files and folders. When nothing can be extracted, no drag should start.

Today DirectoryPopupTrigger subclasses TransferHandler directly. It keeps the dialog and the selection supplier as fields, installs itself on the table, returns COPY from getSourceActions, and in createTransferable does two jobs. It extracts the selected ZipEntry list into dialog.tempFile, creating that temporary directory on the first drag. It then wraps the top-level files in an anonymous Transferable that offers only DataFlavor.javaFileListFlavor. FileDropHandlerTest carries a word-for-word copy of that anonymous Transferable just to feed a file list into a drop. That duplication is the need: the plumbing for "drag these files" is generic and should not be written twice.

I'll move that plumbing into a small base class, DragSupport. Its constructor takes the component and a Supplier of List<File>, installs itself as the component's transfer handler, reports COPY, and builds the file-list transferable. DirectoryPopupTrigger then shrinks to a constructor that passes a lambda calling a static extract(dialog, selection.get()). The extraction logic moves into that static method almost unchanged. I could instead keep TransferHandler and only pull the anonymous Transferable into a shared helper. But then the source-action and installation code would still be repeated by every drag source, so a base handler fits better. The dialog and selection fields go away because the lambda captures them.

The edge cases are the early exits: an empty selection, no open zipFile, a failed createTempDirectory, and ZipMerger.extract returning null. Each used to return null, which means no drag starts. The supplier now returns a List<File>, so these paths return List.of(). DragSupport must therefore turn an empty list into a null transferable; otherwise a failed extraction would start an empty drag. table.setDragEnabled(true) stays in DirectoryPopupTrigger, because the base class probably should not assume it is working on a JTable.

In FileDropHandlerTest, the anonymous Transferable becomes new DragSupport(new JTextField(), () -> files).createTransferable(null). For that to work, createTransferable must be reachable from the test's package and must not touch its component argument. The test should keep checking that the dropped a.jar and lib/b.jar reach the owner as one path-separator-joined selection. A further test is worth adding to pin down that an empty supplier yields no transferable.